The media sync class no longer builds. The list differ, the tag reader and the logger it depends on now have different method names. The tags come back in a different shape, and the generated insert and update queries for audio files take their values in a different order. Until it is brought in line, the app cannot scan the device's audio. The sync should once again detect added and changed files and store the same data as before: title, artist, album, album artists, other credited artists, genres, year, track and disc numbers, duration and file details.

Today MediaStorage compares the stored rows with the media index through differ.diff, with a callback that overrides areItemsSame and areContentsChanged. The diff engine interface now declares calculateDiff with areItemsTheSame and hasChanged, so the call and both overrides need the new names. Their bodies keep comparing mediaId for identity, and the change check stays as it is. readAudioTags calls tagReader.read and Logger.e, and returns an AudioTags. The reader now exposes readTags and returns the new tag record, so the return type, the call and the logging call all move to the new names. The try/catch and the rule that a null descriptor gives null tags stay as they are.

Most of the work is in the insert and change callables. The tag record now has artist, album, genre, albumArtist, composer, date, length, trackNumber and discNumber, where it used to have artistName, albumName, genres, albumArtists, featuringArtists, year and durationMs. The record says multi-value fields are joined with ";". TagMapper splits names only on ";", and splits genres on ";" and "/". So passing albumArtist and composer through splitNames and genre through splitGenres keeps the behaviour the mapper documents. The second relation set passed to updateRelations, formerly featuringArtists, now comes from composer. That is the closest field the reader offers for other credited artists. Date replaces year and still goes through parseYear, which takes the first four characters, so a full "2001-05-01" date still gives 2001.

Duration is the tricky field. The reader returns a kotlin.time Duration, but the audio file column goes through DurationColumnAdapter, so the query wants the app's own duration type. I convert with Duration.fromMillis(tags.length.inWholeMilliseconds). I still need to check that the name Duration resolves to the app's type in this file and not to kotlin.time. A file the reader cannot time would probably come back with a zero length, as the record's empty() does, and store zero instead of failing.

The query calls are awkward. They used named arguments. The regenerated insertAudioFile and updateAudioFile probably no longer accept those names as they stand, so I pass the values by position. The order has to match the queries exactly. For insert that is mediaId, relativePath, displayName, title, albumId, duration, year, trackNumber, discNumber, size, dateAdded, dateModified. For update it is title, album, duration, year, trackNumber, discNumber, size, then the modification value and the row id. Year now comes before track number, and size before the dates. Several of these are Ints or Longs of the same type, so a swap would compile and silently store wrong data. I need to read the .sq definitions before trusting this order. The disc number default of 1 and the getLastInsertId read straight after the insert stay unchanged.

Other files have to agree with these names: the differ implementation, TagReader, the Logger helper and the queries. NewCollection.NewItem supplies mediaId, relativePath, displayName, size, dateAdded and dateModified, and OldItem supplies id. Those are the fields used here.

The Robolectric MediaScanTest is the place to pin this down. It writes real WAV files tagged with title, artist, album, genre, year and track, then syncs them. It should assert that each stored column holds the value it was tagged with, so a transposed positional argument fails the test. The year and track number are both small integers, so they need distinct values. It should also check that the duration matches samples divided by 8000 seconds. And after a file is retagged, the sync should report a Changed entry for the same id, not a new Added one.